The public good results tool mishandles some ordinary input. Importing text whose header line ends in a trailing comma, such as "ID,Contribution," over three-column rows, fails instead of naming the unnamed last column "Data2". Blank cells, like a subject with no Contribution or no Round, should count as missing, so a group summary reflects only the values actually entered. Opening an XML file that decodes to something other than a saved session should show "Invalid data file" and leave the current session and window title unchanged.

In NewPublicGoodDataDialog the header names are read by original column index, with `headers[((Integer)ok.get(o)).intValue()].trim()`. The header array probably comes from splitting the first line, and a plain split drops trailing empty strings. "ID,Contribution," then gives two names while the data rows keep three columns, so the third lookup runs past the end of the array. The dialog already turns a blank name into "Data" plus the output position, so the simplest fix is to treat an index at or beyond `headers.length` as an empty name and let that rule name it. Changing the split to keep trailing empties would also work, but then every place that reads the header line would need to match. The bounds check keeps the change inside this loop. NewDatasetDialog has the same loop with the same flaw, and its comment already admits the ArrayIndexOutOfBoundsException, so it gets the same guard and a matching test in DefaultFrameTest.

For blank cells I change PERIOD_1 so that subject 3 has no Round and subject 2 has no Contribution. Group 1 is subjects 1 and 2. With the old zero contribution its summary row was "10", "5", "10", "0". If the blank is skipped rather than read as zero, the only value left is 10, and the row becomes "Group 1", "10", "10", "10", "10". That row is what the test should assert. I still need to trace how the parser and summary treat an empty cell today, and make sure a missing Round on subject 3 neither throws nor disturbs Group 2, whose row should stay "9", "4.5", "5", "4".

DatasetTableModel also needs attention while the data is being reshaped. It shows header 0 for the ID column only when there is more than one header, which is wrong for a single-header dataset, so any header should do. `setDataset` fires only `fireTableDataChanged`, but the column count can change with the new dataset, so listeners need `fireTableStructureChanged` to rebuild the columns.

For opening a file, the open path probably casts whatever XMLDecoder returns straight to the session type. A file holding a bare ArrayList would then fail partway, possibly after the title or state has already changed. It should detect the wrong type, show "Invalid data file", and keep the loaded session as it was. The supply and demand tool's open action needs the same check, since a list of prices without schedules is also not a valid file there.

The tests should pin the header import result "ID", "Contribution", "Data2". They should pin the new Group 1 summary row with Group 2 unchanged. For the open path, the second dialog shown must be "Invalid data file", and afterwards the title must still read "Public Good Results - session.pg.xml", with the later remove-and-save steps still working on the original session.